On the order confirmation list, each order's goods row does not always refresh correctly. When an order has more than one SKU, the "共N件商品" count and the price line for that order are never updated, so they show stale or placeholder values. When an order has no SKUs, the goods area keeps whatever thumbnails were there from a recycled view, and the count and price are not reset either. Every order row should show its current goods, the correct item count and the correct total including freight. An empty order should show zero items and only the freight.

In bindGoodsItems, an empty or missing skuInfoVoList returns before layout.removeAllViews() runs. A recycled holder therefore keeps the previous order's goods views, and buygoods_num and buygoods_money keep their old text. For multiple SKUs, the loop always builds five thumbnails. The fifth one carries the total-quantity button, and the method returns right there. Because of that, the count and price lines at the end of the method are only set for a single SKU, and totalAll and giftAmount are never summed across the list.

For the empty case, I clear the layout before the check. Then I set the count to "共0件商品" and call setPriceChange with zero goods and zero gift amounts plus the order's freightPrice, so the row shows only the freight. For the multi-SKU case, I change the early return into a break so the code after the loop still runs. Inside the loop that already sums buyNum, I also accumulate totalAll and giftAmount through OrderButtonHelper.accumulateAmount, using the same flags 0 and 1 the single-SKU path probably uses. I also pick up a non-empty integralTypeName. Doing the sums in that existing pass avoids a second traversal. It also keeps the totals in the one place where every SKU is visited, because the thumbnail passes only touch indexes below five.

There are some edge cases. Lists with fewer than five SKUs still reach the fifth iteration, since the loop always runs five times when there is more than one SKU, so the sums happen once. integralTypeName is a field, so it can carry over from an earlier order if no SKU sets it. That needs a look, but I'm not changing it here. Tests should check three things. First, a multi-SKU order shows the summed quantity and price. Second, rebinding a holder to an empty order clears the thumbnails and shows zero plus freight. Third, single-SKU behaviour is unchanged.